The coupon binding class, and several other data-binding classes beside it, refer to the lifecycle observable holder through a type named t_2 and call its methods d() and k(). These names are unclear, do not match the public androidx.lifecycle API, and make the bindings hard to read, review or build against the standard library. I want these bindings to use the normal MutableLiveData type with its ordinary value read and setValue write, while the coupon screen behaves exactly as it does today: same selection styling, hint text, max length and save-button enabling.

Today AccumAllianceCouponBinding imports androidx.lifecycle.t_2 and treats every observable on the view model as a t_2 of Boolean or Int. In executeBindings, each dirty-flag block takes a field such as fourthFlag, tenthFlag or secondCount, registers it with updateLiveDataRegistration under a local id from 0 to 11, and reads its current content through d(). onFieldChange casts the incoming object to t_2 for each local id and hands it to one of the onChangeViewModel… methods. The text watcher at the bottom writes to saveFlag through k(s.length > 0). Functionally this is LiveData use, but under names whose meaning is unclear.

The need is readability and API alignment. Nothing in this file depends on t_2 being anything other than the mutable LiveData holder: d() is used only as a getter of the current value, and k() only as a synchronous setter called from onTextChanged. The other bindings that change alongside this one, such as EReceiptDetailBinding2, BannerBinding and HtalkInputBinding, follow the same pattern, with d() used as a getter of the current value and t_2 appearing in casts, parameter types and variable types. So the replacement is a straight mapping: t_2 becomes MutableLiveData, d() becomes the value property in Kotlin (getValue() in Java), and k() becomes setValue.

I prefer MutableLiveData over widening the types to plain LiveData, even though the read-only sites would accept LiveData. The watcher writes to saveFlag, so at least that field must stay mutable, and keeping the casts in onFieldChange and the onChange parameter types identical to the view-model field types avoids a mix of declared types for the same objects. For the write I use setValue rather than postValue, because k() is called synchronously inside onTextChanged on the UI thread, and a posted update would delay the save-button state by a frame and could reorder with other writes.

Edge cases stay as they are. value returns null for an unset LiveData, and every read still goes through ViewDataBinding.safeUnbox or a null-tolerant path, so a missing view model or unset flag still shows as unselected, couponMaxLength1 still falls back to 0 and couponEntered1 to false. The hint still passes couponLengthLive?.value straight into getString, so a null length is formatted exactly as before. The value!! in the watcher keeps its assumption that the view model is assigned before the listener is attached. The casts in onFieldChange remain unchecked generic casts, which is unchanged behaviour.

Beyond this file and the three bindings alongside it, the view-model classes this binding uses, probably ApprovalViewModel or PointHistoryViewModel, must expose secondFlag, fourthFlag, saveFlag, secondCount and the rest as MutableLiveData, or the assignments here will not type-check; those declarations still need a look. Any remaining references to t_2, d() or k() across the project, in bindings and view models alike, should be moved over at the same time, so the old type can be dropped entirely instead of living side by side with the standard one.

A test should pin down the unchanged behaviour. Setting each flag, for example gifticon, galaxia or wincube, to true and running pending bindings should apply the selected typeface weight and state, and false or null should give the unselected one. Typing a non-empty string into the input should set saveFlag to true synchronously, and clearing it should set it back to false. With a null view model the binding should still execute without throwing and show everything unselected, with max length 0.